The user calendar endpoints for fetching and deleting a single calendar entry do not work when a client passes the calendar id as an ordinary query parameter, such as `?calenderId=5`. The parameter is declared as a wrapper object rather than a plain number, so the request does not reach the service. Clients should be able to read and delete an entry by sending its numeric id in the `calenderId` query parameter.

Right now `findUserCalenderSingle` and `deleteUserCalender` bind `@Validated @RequestParam ReqCalenderId calenderId` and then call `getUserCalenderId()` to get the Long they pass to the service. A `@RequestParam` arrives as a single string. Spring probably has no way to turn that string into a `ReqCalenderId`, so a plain `?calenderId=...` call most likely fails at binding. The `@Validated` annotation does nothing useful here either. The dashboard's `/requests/get-datetime` has the same problem with `ReqUserId`. There it even serialised the wrapper through `JsonUtil.toJson` before passing it on, and it is being fixed the same way.

I'm going to declare the parameter as `Long calenderId` and hand it to the service directly. The other option is registering a converter or switching to a model attribute. That keeps a wrapper that adds nothing for a single id, and it would change how clients call the endpoint. The query parameter name stays `calenderId`, so existing URLs keep their shape. Dropping the wrapper also drops `@Validated`, and the `ReqCalenderId` and `Validated` imports become unused. `ReqUserCalender` is still imported and stays. Since `@RequestParam` is required by default, a missing id is rejected before the service runs. A non-numeric id becomes a type-mismatch error instead of reaching the service. A test should call `/usercalender/get?calenderId=<id>` and expect SUCCESS with the entry. It should then call `/usercalender/delete` with the same id and check that the entry is gone.